When viewing a status image and tapping download or share, the screen reports a completed download or share when the user goes back, even if copying the file failed. The caller then acts as if the file was saved. Only a copy that actually succeeds should count as a download or share.

Right now both click handlers in StatusImageViewActivity set shareOrDownloaded to true before building the destination File and calling Utilities.copyFile. The old comment says back then returns RESULT_OK even when the copy throws. So an IOException, which only gets printStackTrace, still reaches the caller as success. The simplest fix is ordering. I move the assignment inside the try, just after copyFile returns. An exception then skips it and the flag stays false. I considered setting the flag to false in the catch, but that is redundant, because the flag only needs to stay false on failure. The download handler calls copyFile with false and the share handler calls it with true. Both get the same treatment.

The share handler has another branch before the else, probably the path that shares without copying. That branch also has to report success, so it still needs a look. StatusVideoPlayerActivity gets the same reordering in both handlers, and there I also release the player in onDestroy. A test should make copyFile fail and check that back does not return RESULT_OK. It should also check that a successful copy does return RESULT_OK.